The bar chart delegate, like the other molecule adapter delegates, is typed to take a mutable list of delegate models, even though it only reads from the list. That forces callers to supply mutable collections. The delegates should accept any read-only list of models, consistently across all delegates, so adapters can pass immutable lists without copying.

Today BarChartMoleculeAdapterDelegate extends BaseAdapterDelegate parameterised on MutableList<DelegateModel>, and isForViewType, onCreateViewHolder and onBindViewHolder all take that mutable type. Yet the bodies only index into the list, for example items[position].molecule?.moleculeName compared case-insensitively with "ftBarChart". Nothing mutates the list, so the mutable type is a needless constraint that leaks to whoever builds the adapter. I change the type argument and the three override signatures to List<DelegateModel>. The logic stays as it is: a null molecule still fails the name match, and the view id still has to match what BarChartViewHolder looks up.

This can't be done in one delegate alone. Every delegate registered with the same manager has to share the type argument, so the others move to List<DelegateModel> too. One of them also declares payloads as List<Any?>, which I bring in line with List<Any>. The base class and the delegate manager probably need a look to confirm they already accept List. A compile of all delegates is the main check. A test should confirm isForViewType still matches "ftBarChart" in any case, returns false for a null molecule, and works with an immutable list.